The "message · Retry" rows at the foot of two lazy lists are broken. One is the reader screen's load-more row (lambda kind 14); the other is the plain list screen's retry row (the default kind). Each row casts the view model and the observed state it receives to types those screens do not pass. So the row probably fails with a cast error instead of showing the failed load's message, and tapping it does not re-run the load. Both rows should show the screen's current error text next to the localized retry label, and a tap should retry the failed load.

Right now kind 14 treats its first argument as a ScrollController2 and remembers an ActionHandler(23, vm) as the click handler. It reads the label from ScrollState.message. The default kind treats its first argument as a ListController, remembers an InitTask(16, listController), and reads ListState.message. The callers hand these lambdas the screens' real view models and their MutableState of UI state: ReaderViewModel with StarPostUiState, and ListViewModel with ListUiState. The casts don't match that, so the rows can't work. The remember/changedInstance plumbing, the layout, and the TextDialogKt.text call with the accent colour are fine, and I'm keeping them.

My fix is to make the casts name the types that actually arrive and to build the click handler the matching view model expects. For the reader that is SwitchTask with tag 23. For the list it is ListRetryHandler with tag 16. I'm keeping the same tag numbers, so whatever switch those handler classes run on has to route 23 and 16 to the retry action. I still need to confirm that in SwitchTask and ListRetryHandler. I also considered making the old controller types wrap the view models. That would add an indirection layer only these two rows use, and it would hide the mismatch rather than fix it.

The label needs a field named message on each UI state class, because the row concatenates ".message" with the retry string. The state classes carry the error under other names: loadMoreError on StarPostUiState and errorMessage on ListUiState. So I'm adding a @JvmField message to each, initialised from those properties. Since it is a body property of a data class, it stays out of equals/copy, and it gets recomputed on every copy. The companion copy helpers therefore don't need touching. One edge case: the row only makes sense while an error is set. If message were null, the concatenation would render "null · Retry". I expect the callers only emit this item when the error is non-null, but that is worth checking.

A test should compose each row with a real view model and a state carrying a known error string. It should check that the text reads that string followed by " · " and the retry label. It should also check that clicking triggers the view model's retry, and that recomposing with the same view model instance reuses the remembered handler.